The card-swipe fragment uses names that read like typos or placeholders: the adapter field is spelled mAdatper, and the view setup method is initViewaaa. The comment in onBindView repeats the odd name. Anyone reading or searching the code trips over these. The field and method should have plain, correctly spelled names, and the comment should match. This is part of a wider naming cleanup across the app's fragments and helpers. Behaviour must not change.

Right now onBindView calls initViewaaa, then initData, then setData. initViewaaa creates mList and looks up mActivity_review. setData builds a UniversalAdapter from mList into the misspelled field mAdatper, sets it on the RecyclerView, calls CardConfig.initConfig, and passes the same adapter to SwipeCardCallBack. The names do nothing wrong at runtime, but they make the code harder to read and to grep. The same kind of cleanup is happening in sibling classes: bendisp_aaa, serch, FRAGMENT, a, swipValue and fractionCoswipToVertical are all getting descriptive names.

I'm renaming mAdatper to mAdapter and initViewaaa to initView. I'm keeping the existing m-prefix and the rest of the field style rather than reformatting the whole class, so the change stays a pure rename. Both names are private, so nothing outside the class can depend on them. I'm also updating the ordering comment in onBindView so it names initView. The comment says the order matters, and it has to stay accurate. The call order itself stays exactly as it is.

I also have to update every use of the adapter: the assignment, setAdapter, and the SwipeCardCallBack constructor argument. Otherwise the class won't compile. I'll search the class for any leftover use of either old name. There is no logic to test. A compile plus a quick check that the cards still show and swipe is enough.